The boolean parameter of sendToDsp has a different name in nearly every DSP element: sendGr, showError, isProgI2C, isLowPriority, sendImmediately. None of these says what the flag actually controls, which misleads readers and callers. The parameter should be named consistently everywhere, after what it really means: whether the packet needs a write response.

In DspCompressor, sendToDsp builds a 20-byte packet from the address, rms, hold and decay values. It then passes its boolean, named sendGr, straight through to DspControl.sendDataToDsp. The other elements do the same thing under other names. The interface calls it showError, DspFilter calls it isLowPriority, and DspBiquad calls it sendImmediately. All of these forward to the same sendDataToDsp argument, so the flag means one thing, and the names disagree about what that is. I'm renaming it to isNeedWriteResponse on the interface and on every implementation, compressor included. It is a pure rename, so the packet layout and the forwarding stay exactly as they are.

The biquad containers need care. Their setEnabledWithRestore also takes a parameter called sendGr, but there it means "enable", not anything about sending. That one becomes enabled, not the new name. DspFilter's javadoc talks about low priority and has to change to match. No behaviour moves, so a test only needs to confirm that the flag still reaches sendDataToDsp unchanged.